The project is moving more of its Java code to Kotlin, and StartVisitActivity still calls the base activity's time-check switch and the feedback record's pendency values in Java getter/setter style. Once the shared base activity and the feedback model are Kotlin classes with properties, those calls will probably no longer compile. StartVisitActivity should work with the Kotlin-style API, and every other activity that turns on the time check should follow the same pattern. Behaviour must not change: the time check is still enabled on create, and the dialog still lists only the non-empty pendencies.

Right now StartVisitActivity calls setCheckTime(true) at the top of onCreate, just after super.onCreate. Later it builds the pendency text for GuiUtils.showPayementAndPendencyDialog by calling feedBack.getPendency1() through getPendency5(). These are Java-style accessor calls. If checkTime and the pendency fields become Kotlin properties, Kotlin will not let callers use the generated accessor names, so these call sites will probably fail to build. That is why I want to switch to property syntax: checkTime = true and feedBack.pendency1 through pendency5. The same property syntax also works against Java getters and setters, so it is the right form whichever side the declarations end up on.

I am not adding a helper or a wrapper because that would only hide a one-word rename. The logic stays the same. The "Customer have these pendencies:" header is still added whenever the record exists. Each pendency line is still guarded by TextUtils.isEmpty, which also handles null, so a missing value cannot show up as the text "null" in the dialog. The "Pendency N : " prefixes and the newlines stay as they are, and checkTime is still set right after super.onCreate in onCreate.

The same setCheckTime rename is needed in ScheduledVisitActivity, MyPendancyActivity, DashBoardActivity, AtpListActivity, VisitActivity, ChooseTargetVsAchivementActivity and PendingOrderBrandWiseActivity. Some of those also need their `when` blocks made exhaustive, a property access changed back to a call, or a list type widened, depending on how the converted classes declare things. Any remaining callers still need a look. A test should check two things: that after onCreate the activity reports checkTime as true, and that a feedback record with only some pendencies filled in produces dialog text with just those lines under the header.